In DirectFragment and a number of other activities and fragments, the endpoint URLs on PfContext are spelled out with the full package path each time a request is made. This clutters the calls and makes them hard to read. The calls should refer to PfContext the same way everywhere, with no change in behaviour.

In DirectFragment, the changed-account request passes com.pellarel.perfect.context.PfContext.actionChangedAccountUrl to HttpInferaceFactory.getPostResponse. The class has no import for PfContext, so the fully qualified name is the only way it compiles. The same pattern shows up across the project: MuiltPlayerFragment, PlayBackFragment, AddDeviceEditActivity, GroupManagerActivity, DemoFragment, RegisterActivity and GroupManager. The fix is purely cosmetic. I add an import of com.pellarel.perfect.context.PfContext where one is missing and use the simple name at each call site.

Before relying on the simple name, I need to confirm that no other class called PfContext is imported or nested in these files. If one is, the simple name would resolve to the wrong class, and I'd keep the qualified form there. Files that don't get a new import, such as MuiltPlayerFragment, PlayBackFragment, AddDeviceEditActivity and RegisterActivity, probably already import PfContext. That still needs a check, or they won't compile. Nothing at runtime changes, so a clean build is the real test. The params, the captured changedID and the callbacks all stay as they are.